Two problems in the TCP push presenter. First, the heartbeat timer accepts a response as valid whenever its timestamp falls within 20 seconds of the last heartbeat send, in either direction. A stale response that arrived before the current heartbeat went out can therefore count as an answer. Second, the sync-push message parser drops packets that arrive split across reads, either a partial header or a truncated body, so those messages are lost. Split packets should be buffered until complete, as the other push response handler already does.

In the heartbeat timer's onFinish, the check uses Math.abs(responseTime - heartSendTime) <= 20000. A responseTime from before the most recent send, up to 20 seconds earlier, passes and resets heartNoResponse, so a dead connection can look alive for another cycle. I need only responses at or after heartSendTime to count, within the same 20000 ms window. That means requiring responseTime >= heartSendTime and dropping the abs on the difference.

In imSyncPushMsg, when fewer than 16 bytes remain, or when the body length read at offset + 12 exceeds what remains, the code returns data.length and discards the bytes. The existing comment says this deliberately differs from handleImPushResponse, which keeps them in pendingData. TCP reads can split anywhere, so this loses messages. I'll copy data from offset to the end into pendingData in both short cases, so the buffered bytes start at the packet header, and I'll update the comment to match.

A negative packetLength is corrupt data rather than a split packet, so I'll still drop it without buffering; holding it would stall the stream. I should check how pendingData is prepended on the next read, probably the same way handleImPushResponse relies on it. Tests should pin down three things. A packet split inside its header and another split inside its body are both parsed once the rest arrives. A negative length is discarded. A heartbeat response timestamped before heartSendTime does not clear heartNoResponse.